Every screen that opens the shared single-field editor, SingleEditTextActivity, picks what is being edited with a bare number in the "type" extra, such as 10 for the station name or 12 for the plant contact. These numbers are easy to mistype and hard to trace. Callers should name the edit kind in a readable, checkable way instead.

Right now StationIntroFragment puts literal ints into the bundle's "type" key before launching SingleEditTextActivity. It uses 10 in onStationName and 12 in onPlantContact. Other callers work the same way: the device editor uses 0 to 2, the collector editor 4, the self-info screen 8 and 9, and the intention editor 11. Nothing ties these values to their meaning except what SingleEditTextActivity probably switches on. I want named constants on SingleEditTextActivity, such as EDIT_STATION_NAME and EDIT_PLANT_CONTACT, so each value is defined in one place.

The key point is that each constant must equal the literal it replaces. The extra is still read as an int, so any mismatch would quietly send the edit down the wrong branch. I am only replacing the "type" values. The request codes passed to startActivityForResult stay as they are, because some screens pair type with request code and I am not changing those. All the callers listed above need updating together. A test should launch each entry point and confirm the editor receives the same type value as before.